The personal details screen keeps reacting to view-model responses after the fragment is gone. Its observers are never cleaned up, so leaving and re-entering the screen can trigger duplicate callbacks, stale UI updates or crashes. Separately, the email edit dialog does not bring up a proper text keyboard for typing an email address. Both should behave correctly and be tied to the fragment's lifecycle.

In obeserveResponses the fragment subscribes itself to seven LiveData sources from mViewModel (personal details, update details, team name, change password, network error, OTP verification and update OTP) using observeForever. Nothing in this method ties those subscriptions to a lifecycle. Unless a matching removeObserver exists somewhere else, which I still need to check, the view model keeps a reference to a dead fragment after it is destroyed. Every time the fragment is recreated it adds another observer. onChanged can then run against views that are no longer attached. I'll switch each call to observe(this, this) so LiveData removes the observers on destroy and only delivers while the fragment is started. Using viewLifecycleOwner would be tighter for view work. Passing the fragment keeps the change small and matches how the observer is already passed. If there are explicit removeObserver calls, they become redundant but harmless.

The email dialog sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS on mobileNo. A variation with no class bits doesn't describe a text field, so the keyboard is probably wrong. Adding TYPE_CLASS_TEXT fixes it. Tests should check that rotating or re-entering the screen fires one callback per response, and that the email field's input type includes the text class.